NativeSessionDelegate builds its "deferring native open session" log message through a separate string utility helper, only to join two strings. That is an extra dependency for something the language does natively. Build the message directly, with the log output unchanged.

In deferOpenSession, the message is built with Strings.concat from the literal "Deferring native open session: " and sessionId. It is then logged at VERBOSE (level 2) only when Log.isLoggable allows it for CrashlyticsLogger.LOG_TAG. This call is the only reason the class imports strings.Strings. Using plain Java + concatenation removes that import and dependency and leaves the text the same. One edge case: a null sessionId turns into "null" with +. That is probably what the helper does too, but I should check its handling of null before assuming the output is identical.

I'll keep the message being built before the isLoggable check so the structure stays as it is, and the log level and tag stay untouched. Other files may also use the helper, so removing it as a whole is a separate question. A test should assert that the verbose message equals the prefix followed by the session id.